The video player's click handlers and adapters pass bare numbers to Android APIs. Visibility uses 8, SharedPreferences modes use 0, and window flags and orientations use 1024, 6 and 7. Readers need comments to know what these mean. Some places also build strings or make calls whose results are never used. The code should say what it means, without changing behaviour.

In NextClickListener, onClick hides controlsLayout and bottomControls with setVisibility(8). Later it opens the "checktag" preferences with getSharedPreferences("checktag", 0). The same pattern appears in PreviousClickListener, BackClickListener and PlayPauseClickListener. Sibling code adds to it: FullScreenClickListener uses 1024, 6 and 7, and FilesGridAdapter uses mode 0. Only the comments say what these values are. 8 is View.GONE, 0 is Context.MODE_PRIVATE, and the others are FLAG_FULLSCREEN and the sensor landscape and portrait orientations. I'll replace each literal with its framework constant. NextClickListener needs an import of android.content.Context for this. View is already imported there.

Each constant has the value of the literal it replaces, so the compiled code behaves the same. Playlist indexing, tag-string joining and the shared try around the notifies all stay as they are. I'm not fixing the at-index-0 path in PreviousClickListener here. Elsewhere I'll drop dead statements, such as StringBuilders that are built and thrown away, a discarded split, and an unused LayoutInflater.from call. None of these has a side effect. No test should see a difference. At most, a check could confirm that the controls end up GONE and that the "checktag" preferences still read the same "isnewtag" value.